Several test classes each carry their own copy of the same check on which activity the app started next: take the intent, fail if nothing was started, and compare the component's class name. The copies should live in one place so that a fix or a clearer failure message applies to every test.

In HomeTest, assertStarted takes the next started intent, asserts it is non-null with a "nothing started, expected …" message, and compares cls.getName() with the component's class name. Only after that does it check the "id" extra when id is at least 0. The same three steps appear in the open() helpers of MoneyTestBase and OrderingTestBase. Those bases also each repeat other helpers, such as back(). I am moving that shared code into AppTestBase, so each copy disappears from its subclass.

Here I call nextStarted(cls) and keep only the extra check. I narrow the parameter to Class<? extends Activity>, so I import android.app.Activity. I make that change probably because the shared helper takes an Activity class. The id >= 0 condition and the default of 0 for getIntExtra stay as they are. A test should still fail when nothing was started or when the wrong activity was started. It should also keep its check of the id extra.